The lesson player repository no longer compiles. Its deleteSectionItem wrapper calls an extension named deleteSectionItemTask that takes the item and a nullable callback, but that extension carries a different name and demands a non-null callback. Deleting obsolete module items must compile and work again, including when no callback is passed.

The extension is currently called deleteSectionItem, takes a non-null RegularCallback, and reports through notifyDeleteFailed and notifyDeleteSucceeded on Dispatchers.Main. The repository method deleteSectionItem(sectionItem, callback: RegularCallback? = null) launches an IO coroutine and calls deleteSectionItemTask(sectionItem, callback). That call is being changed to drop the extra repository argument, so the receiver-based extension must match it. Keeping the old name would also clash with the member method's name and signature. The likely cause is the rename of these helpers, which also touches fetchCourseAndModules and the update-download tasks. So I rename the extension to deleteSectionItemTask and make the callback nullable.

The notify helpers must accept a nullable callback. I switch to notifySectionItemDeleteFailed and notifySectionItemDeleted, whose existence and null handling I still need to confirm. The order stays as it is: a null item reports failure, otherwise the folder is removed, then the rows, then success, then the final log. A test should cover a null item reporting failure, a real item being deleted and then reporting success, and a null callback completing without a crash.